When a notification opens the main activity, the locals that read each notification extra in processIntentForMainActivity carry names for features the app no longer routes to: a Priconnect page, a premium page, a rate dialog and a Bing hint reward dialog. The branches behind them only log analytics, mostly the re-engage click event. That makes it hard to tell which notification fired a branch, and easy to wire up the wrong one. The names should say what each notification really is, with no change at all to which extras are read or what gets logged.

Today processIntentForMainActivity reads four int extras under the keys "65124", "65125", "65123" and "65126", each defaulting to -1. A branch fires only if its value is non-null and positive, and only the first match runs. The locals are called notificationBundleValuePriconnectPage, notificationBundleValuePremiumPage, notificationBundleValueRateDialog and notificationBundleBingHintRewardDialog. The branches never open those screens. Three of them log "re_engage_notif_1_clicked" and the fourth logs "unlock_for_free_notif_clicked". The names no longer say what the code does.

I plan to rename them to match the notifications that probably now send these keys. "65124" becomes notificationBundleValueFriday, "65125" becomes notificationBundleValueSaturday, "65123" becomes notificationBundleValueReEngage, and "65126" becomes notificationBundleValueCategoryUnlock, which also brings the last one in line with the "Value" naming of the rest. I'll keep the literal keys and the -1 defaults as they are. The code that builds these notifications elsewhere uses the same strings, and changing them here without a look at the senders would quietly break click handling. Moving the keys into shared constants may be worth doing, but it touches more files, so I'll leave it for now. The branch order stays the same, with re-engage checked before Friday and Saturday. Those three log the same event, so the order doesn't change the analytics, but I'll leave it anyway.

Other files that change alongside this one probably rename or restructure the matching notification builders. I still need to check that the keys they put on the intent match these four strings exactly. A test should pin down that an intent carrying each key with a positive value logs the expected event: "re_engage_notif_1_clicked" for 65123, 65124 and 65125, and "unlock_for_free_notif_clicked" for 65126. It should also check that a missing key, or a value of zero or below, falls through to the next branch.